The risk detail record loses data when it is passed through a Parcel, for example between activities or across a configuration change. The fields after isDispatch are never serialized: hdAcceptSupplement, latitude, longitude, deviceNo, isCanSupplement, alreadyRead, acceptPhoto and the rectify organisation/level/enterprise names. After a round trip they come back null or 0, so screens show missing location, photos and rectification details. Every field should survive parceling intact.

Right now writeToParcel stops at isDispatch, and the Parcel constructor reads in that same order and also stops at isDispatch. A comment above hdAcceptSupplement already says the trailing fields are never written and come back empty. So any record handed between screens through an Intent or saved state quietly drops its coordinates, device number, the two int flags, the accept photo, the three rectify names and the nested supplement object. The fix is to serialize those fields as well. Once they are, that comment is wrong and has to go.

I'll add the new fields after isDispatch in both methods, using the same order in each, because Parcel is positional and any mismatch corrupts every field that follows. The strings use writeString and readString, which carry null through unchanged. isCanSupplement and alreadyRead use writeInt and readInt. hdAcceptSupplement is a nested object, so I'll write it with writeParcelable and read it with readParcelable using HdAcceptSupplement's class loader. That handles null and avoids inlining its fields here. Writing it last keeps the plain fields grouped together. This assumes HdAcceptSupplement already implements Parcelable; I still need to check that before relying on it. flags now gets forwarded to the nested write, so the javadoc has to stop saying flags is unused.

A test should fill every field, including a non-null supplement, write the record to a Parcel, reset the data position, rebuild the record through CREATOR, and check each field is equal. It should also cover a record with null strings and a null supplement, and confirm the round trip keeps them null and doesn't throw.